GameCanvas has many pixel calculations padded with a no-op "* 1 / 1" scale factor. It appears on image widths and heights, draw coordinates, font heights, the border offset, and the rows of the shop/cheat menu. It changes nothing, but it makes readers wonder whether some scaling is meant to happen there, and it clutters code that is already hard to follow. I want these expressions written plainly. Every computed size, position and layout value must stay exactly what it is today, so nothing on screen moves or resizes.

Today several methods in GameCanvas multiply a value by 1 and then divide by 1 before using it. getImageWidth and getImageHeight return the image's width or height times 1 over 1. drawImageRegion passes x times 1 over 1 and y times 1 over 1 to drawRegion. The font setup code stores smallFont and largeFont heights in state[9], state[11] and state[13] the same way, and computes borderOffset as (state[13] - 14) times 1 over 1 plus 2. The shop drawing code places each menu row at 56 plus the font height times 1/1 times a row index, and places the cursor icon with cursorIndex as the index.

The factor looks like a leftover hook for a screen scale ratio that is fixed at one. Nothing in these lines ever changes it, so it only makes the reader stop and ask whether a scale was meant to apply. My aim is to drop it and keep the arithmetic identical.

I need to confirm the removal is exact for ints. In Java, * and / share precedence and group left to right. So a * 1 / 1 is (a * 1) / 1, which is a for any int, with no overflow and no rounding. In the shop rows the chain is getHeight() * 1 / 1 * k, which groups as ((h * 1) / 1) * k, and that equals h * k. Removing the pair leaves h * k with the same grouping. For borderOffset, (state[13] - 14) * 1 / 1 + 2 becomes (state[13] - 14) + 2. I'll keep the parentheses even though they are now redundant, so the "minus 14, plus 2" intent stays readable. state[11] becomes smallFont.getHeight() - 2. Since multiplication binds tighter, that matches the old (h * 1 / 1) - 2.

I could go the other way and turn the factor into a named scale constant. That would keep the hook for a future scale ratio. But nothing in this code varies it, and a named constant would suggest a feature that doesn't exist. Plain expressions are the more honest choice. Some shop rows will read "getHeight() * 0" and "* 1". I'll leave those multiplications in because they keep the rows visibly aligned as row 0, 1, 2, 3. Collapsing them to constants would hide the layout pattern.

In the font setup there is a nested branch that sets state[9] to smallFont.getHeight() again and then sets comboTimer to -3. The reassignment is redundant, but it is harmless, and I am not restructuring control flow here. I'll keep it and only strip the factor. The change is confined to this file's expressions, and no callers depend on the form, only on the values.

For verification, the key check is that output is unchanged. If there is a way to run the canvas, getImageWidth and getImageHeight should equal the raw image dimensions, and return 0 for a null image as before. The font state values and borderOffset should match the previous formulas for a default font both under and over 20 pixels tall. The shop rows and cursor should land at 56 plus the font height times the row index. A screenshot comparison of the shop screen before and after would settle it for layout.